Widget41 sets the play, shuffle and repeat button backgrounds with its own copy of the logic that every widget shares. That copy can drift from the shared behaviour, for example in how a pending (Waiting) playback is shown. The 4x1 widget's buttons should always look and behave exactly like every other widget's, so that a future fix to the shared button handling also reaches this widget.

Right now Widget41.updateViews has its own try block. It picks playPlayingBg when PlaybackStatus.state is Playing or Waiting and playPausedBg otherwise. It sets the shuffle and repeat backgrounds from UserSettings.isShuffle() and isContinuous(), and on any exception it logs with WidgetLogTags.TAG. WidgetBase.updateViews already sets the same three backgrounds in a try/catch. The one real difference is the log tag: the base logs with logTag, while this widget uses WidgetLogTags.TAG. I replace the copy with a call to super.updateViews(context, layout, w) and leave the per-widget category block after it untouched. That block still runs after the buttons, so it can override shuffle and repeat for non-Normal categories just as before.

To keep failures logged under the same tag as now, I switch the base's catch to WidgetLogTags.TAG. That also changes the tag for every other widget that goes through the base, so it needs a quick check that nothing depends on logTag there. I probably also need to confirm that the base treats Waiting as playing; if it does not, this widget would change its look while playback is pending. With the copy gone, the PlaybackStatus, PlaybackState, UserSettings and WidgetLogTags imports become unused. A test should check that Widget41 shows the playing background for both Playing and Waiting, and that the shuffle and repeat backgrounds follow the settings for a Normal widget.